Response handling in OkhttpCall crashes with a NullPointerException in three cases: the response string is null, a response carries a behavior but no error object, or the data field is null when it gets logged. These cases should produce the normal success or error response instead of crashing.

Right now the empty-object check calls reponseStr.equals("{}"). If reponseStr is null, that throws before the body is ever handled. In the branch where httpResponse.getBehavior() is non-null, the code takes httpResponse.getError() and calls setBehaviorBean on it. A payload with a behavior but no error makes that a null dereference, even though the comment says such a response should still become an error carrying the behavior. The else branch logs httpResponse.getData().toString(), which also blows up on null data before GsonUtils.toJson is reached.

My plan is to flip the comparison to "{}".equals(reponseStr). When there is no error object, I'll create a fresh ErrorResult so the behavior can still be attached, and I'll log with String.valueOf. I'd rather fix these small spots than wrap the whole block in a catch, which would hide real failures. Tests should cover a null response string, a behavior-only payload that returns an error with the behavior set, and null data that no longer throws at the log call. What happens with a null body after logging still needs a look.